When an ad page shown in the web dialog follows a link to another site, the page loads inside the dialog's WebView. Links that point away from our own server should open outside the app instead, in the system browser or whichever app handles them. Links on our own server should keep loading in the dialog.

The WebViewClient's shouldOverrideUrlLoading in AdvWebDialog checks one thing today. If URLCenter.isMatchOnlyQURL(url) matches, it hands the URL to URLCenter.excuteURL inside a try/catch. Every other URL probably falls through to the default WebView loading, so third-party pages open inside our ad dialog. I want an extra branch after the QURL check. It asks NetUtils.isExternalUrl(url) and, when that is true, starts an ACTION_VIEW intent built from Uri.parse(url) through the activity. I'm adding the Intent and Uri imports, plus NetUtils. I'll leave the deciding to the shared NetUtils helper rather than comparing hosts inside the dialog, so the rule for what is "ours" lives in one place. What that helper counts as external still needs a look. The startActivity call gets its own try/catch, matching the QURL branch, because with no handler app it would throw.

The test should open a ConfigDialog and pin down three things. A URL under AppConfig3.SERVER_ROOT still loads in the WebView. An outside URL leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW carrying exactly that URL.